The design-system core UI components (dialog content view, panels, list items, inline cards, toasts) load drawable resources through ForgotPasswordFactory, which sits in the forgot-password feature's services package. A shared UI library should not depend on an unrelated feature module for something as basic as resolving a drawable. That dependency should go, with each resource still resolving to the same drawable. Lookups of required ViewStubs should also fail with a clear error when the stub is missing.

Today DialogContentView's setHeaderInsetImageResource and setHeaderFillImageResource call ForgotPasswordFactory.getDrawable(context, resId). CoreUiPanel, CoreUiListItem, CoreUiInlineCard and CoreUiToast do the same thing. The method appears to take a context and a resource id and return a nullable drawable, so it is probably a thin wrapper around standard drawable loading. Whatever it does inside, it couples the design components to a feature package. I'll replace every call with AppCompatResources.getDrawable(context, resId). It has the same shape and nullability, handles vector and themed drawables on older APIs, and the components already sit on androidx, so the existing null handling and the `!!` at the call sites carry over. Before swapping, I still need to check that ForgotPasswordFactory adds no extra behavior such as tinting or caching. Afterwards the build dependency on that module can probably come out, which needs a check of the build files.

I'll also change the lazy header stub lookup in DialogContentView from findViewById to requireViewById. The same goes for the ViewStub lookups in CoreUiListItem and CoreUiPromptPanel. A missing stub then throws a clear exception at the lookup instead of failing on a null dereference. Tests should check that the header resource setters display the expected drawable and that the header container inflates once.